The editor session class uses field and getter names that hide what the values are. The value that picks which collected pages to load is called `kind`, and the value that picks which new-document template to use is called `variant`. A parameter that holds a drawable resource id is just `i`. Anyone reading the adapters that use these values as item ids and view types has to dig into the constructor to learn what they stand for. Names and comments should say what each value means, and behaviour should stay exactly as it is.

In `EditorSession`, the constructor takes two ints. If the first is positive, it goes to `PageManager.collectPages` to build highlighted XML text. If not, the session falls back to the shared content, and when that content is empty, the second int picks a template, where 0 gives an XML declaration plus a version comment. So the first value is really a page selector and the second a template selector. The names `kind` and `variant` say neither, and the getters `getKind` and `getVariant` carry that vagueness into `EditTextAdapter`. There `getItemId` returns it as the item id and `getItemViewType` returns it as the view type. `encodeResource` names its resource id parameter `i`.

I'll rename the fields, constructor parameters and getters to `page` and `template`, giving `getPage` and `getTemplate`. I'll update the class Javadoc and the inline comments to match, and rename `i` to `resId`. I won't add an enum or wrapper type, because the callers still use the raw int directly as an adapter id and view type, and a type would make this more than a rename. The `page > 0` test and the `template == 0` test stay exactly as they are.

Every caller of the old getters has to move together. The two in `EditTextAdapter` I know about, and a project-wide search should find any others, probably including callers of the constructor. While I'm in the nearby adapters, I'll give vague locals the same treatment: `TimedEntry`'s `spanned` field becomes `lineLabel`, with `FieldRowAdapter` reading it through `getLineLabel`, and the `ChoiceGridAdapter` locals get clearer names. Nothing here changes behaviour, so the check is that the build compiles. A test should fix that a positive page still loads collected pages, that zero or negative uses shared content, and that template 0 with empty shared content yields the declaration-plus-comment text.